When a Service or a wrapped context is used, the BaseApp helper returns null even though the app's Application is a BaseApp. Module protocol lookups then fall back to an empty protocol and lose the app's real behaviour. Any context whose application is a BaseApp should resolve to that BaseApp. The sensor statistics default used when no protocol is available should also be made consistent.

Today `getBaseApp` handles only two cases: the context is the BaseApp itself, or it is an Activity whose `getApplication()` is a BaseApp. Everything else returns null. That includes Services, ContextWrappers and the base context of a view, even in a BaseApp process. `getCommonModuleProtocol` builds on this, so those contexts get a fresh EmptyProtocol on each call instead of the BaseApp's protocol. I will add one more step before returning null: take `context.getApplicationContext()` and return it if it is a BaseApp. I prefer this to listing more Android types such as Service, because it covers any wrapper and keeps the Activity branch unchanged. The instanceof check also covers a null application context. One edge case still needs a look: callers that pass a null context. The new call would throw for them, so I should check whether any caller does. I will update the Javadocs on both methods to describe the wider resolution.

In `getSensorStatisticEvent`, the `protocol == null` branch means the BaseApp was reached but returned no protocol. There the default currently calls `getUID(context)`. I will use an empty string instead. `getUID` probably goes through the same protocol lookup that just returned null, but I should confirm that, and whether any caller relies on a uid in this default. Tests should check that a Service-like ContextWrapper over a BaseApp resolves to that same instance, and that `getCommonModuleProtocol` returns the BaseApp's protocol rather than an EmptyProtocol.